The deal-details screen opened from a beacon notification refers to its libraries through short, unclear names: the activity base class, the Volley image loader, the error types used to choose the no-network message, and the image-loading library used for the share picture. The like request also goes through a generic request-building call that does not say which service it targets. This makes the screen hard to read, review and change safely. It should use the libraries' public class and method names and build the like request by an explicit, named operation, with no change in behaviour.

Right now the activity extends a base class named only android.support.v7.a.f, keeps a static image loader typed as h, and loads the share image through calls like t.a(context).a(imagePath).a(view, new com.d.a.e() {...}) whose callback methods are a() and b(). In the like error handler, the no-network branch is chosen by testing the error against r and com.android.volley.j. The comments say what each piece should do: the share view is composed and saved only on a successful image load, and timeouts and missing connections get the no-network message. The names themselves don't show any of this, so a reader has to trust the comments. Moving to a newer library version would also be risky, since nothing ties these names to the public API.

I want to switch to the documented names: AppCompatActivity as the base class, Volley's ImageLoader, Picasso.with(context).load(imagePath).into(view, Callback) with onSuccess and onError, and TimeoutError and NoConnectionError in the error check. The other option is to leave the code alone and add more comments. That keeps the same weak link to the libraries, so I'm not taking it. The behaviour has to stay as it is. onSuccess sets shareTextView from the caption and calls saveShareImage. onError only logs, so no share starts after a failed load. The rest of the error handler still splits by HTTP status: 500 gets the server message, and any other code or a missing response gets the unknown message.

The like request is built with ApiRequestBuilder().build(dealCustomerReference). The name build is probably shared by several request types and resolved by argument type, which hides which endpoint a call hits. I'll give the builder a named likeDeal operation and call it here. The same problem exists elsewhere: the comment screen uses build for adding a comment and for fetching pages, so those calls move to addDealComment and dealComments. The push deals list also holds an image loader typed as h and needs ImageLoader. Other callers of build and other users of the short names probably exist and still need a look so nothing is left on the old forms.

A test should check that a TimeoutError and a NoConnectionError each lead to the no-network alert, that a 500 response leads to the server message, and that other failures lead to the unknown message. It should also check that a successful share-image load sets the share text and saves the image, while a failed load only logs. Finally, the like request should still carry only the deal id, with the caller identified by the msisdn header.